The app-exit and logout helper still goes through the old application class and an activity-stack helper whose name and methods (a single-letter call on an unclear type) say nothing about what they do. The rest of the codebase is moving to the renamed application class and to the framework's activity manager. This file needs to follow so it still builds and reads clearly. Exit and logout must behave exactly as before: services stop, every open activity closes, and logout ends on the login screen.

Right now `exitApp` gets its context from `RabbitApp.getInstance()` and stops the services. It then calls `f_2.d().k()`, calls `onTerminate()` and `stopWorkerThread()` on the app instance, and destroys the `RtcEngine`. The logout path logs out of NIM and makes the same `f_2.d().k()` call. It then runs `LogoutHelper.onLogout`. Last, it starts `LoginActivity` from the application instance with NEW_TASK and CLEAR_TOP and the extra "jump_type" set to true. The application class is being renamed to `MainApplication`, so every `RabbitApp` reference here has to go. The `f_2` calls are unclear on their own. In context, `d()` returns the shared instance and `k()` closes every open activity. That is what `AppManager.getAppManager().killAll()` does.

I'll swap the imports, call `MainApplication.getInstance()` everywhere `RabbitApp.getInstance()` was used, and replace both `f_2.d().k()` calls with `killAll()`. I'm keeping everything else the same. The order of stopping services, killing activities, terminating, stopping the worker thread and then destroying RtcEngine stays. So do the intent flags and the extra. I could store the instance in a local and reuse it. But `exitApp` already has `context` and still calls `getInstance()` again for `onTerminate` and `stopWorkerThread`. I'll keep that shape so this change stays a pure rename with nothing else mixed in.

The same migration is happening in the other users of these calls: `RechargeRouteImpl`, `AppUtils.joinRoom`, `ToastUtil`, `AppDirs` and `LocationHelper`. Any leftover reference to `RabbitApp` or `f_2` elsewhere still needs a search. A test should pin down a few things. Exit stops the services, kills all activities and destroys the engine. Logout closes the activity stack and launches `LoginActivity` with NEW_TASK|CLEAR_TOP and "jump_type" set to true.